The interstitial and rewarded ad screens are hard to read because their names mislead. There is a helper called setButtonSize2, an underscore-style local, a misspelled "remaning" local, and an event parameter still called setViewEvent. The header and onCreate comments mention a SetViewEvent, though the activity actually receives InterstitialReadyEvent. Nearby code has similar problems: a height helper whose parameter is named as a width, a millisecond value named playedSec, and a misspelled creteValidCreatives. I want names and comments that say what each thing really is, with no change in behaviour.

In the interstitial activity, onSetViewEvent subscribes to InterstitialReadyEvent. It filters on the activity id, then applies the pages, content view and config. The parameter is still called setViewEvent, and both the file header and the comment in onCreate talk about a "SetViewEvent". A reader who searches for that type finds nothing, which is the core problem. I'll rename the parameter to readyEvent and reword both comments to name InterstitialReadyEvent. I'll leave the method name onSetViewEvent as it is. EventBus dispatches on the annotation and the parameter type, so renaming the method would cause churn without making anything clearer.

The other names in this file are smaller fixes. setButtonSize2 has a meaningless suffix, and its only job is to size the action_button CircleActionButton, so setActionButtonSize says that. Both callers change with it: showCloseButton-style code passes getCloseButtonSize, and showNextButton passes getNextButtonSize. ll_container becomes storiesContainer to match the stories_container id and Java naming. The local remaningPages in the timer restart becomes remainingPages, and remaningTimeLayout in updateRemainingTime becomes remainingTimeLayout. The resource id R.id.remaning_time_layout stays misspelled, though. Renaming it would mean editing the layout XML and any other reference to it, and that is a separate change from a pure Java rename. I'll leave the Log.d "1211" line alone too, because it isn't a naming issue.

The same pattern shows up in the neighbouring classes, so I'll handle them together. In the rewarded activity, goToPreviousAd uses cIndex and nIndex, and nIndex is really ads.size() - 1, so currentIndex and lastIndex describe them honestly. Its ready-event parameter sv becomes readyEvent, to match the interstitial one. showCountdown and onCountdownTick take a value called playedSec, but the formula subtracts it from duration and divides by 1000, so it is milliseconds. Calling it playedMillis fixes a name that actually misleads. In CircleActionButton, setViewHeight takes widthInDp but assigns it to params.height, so that becomes heightInDp. In InterstitialAd, the local vc becomes validCreatives, and the call to creteValidCreatives becomes createValidCreatives. That last rename means the method's declaration has to change too. It is probably on InterstitialAd or MultiCreativeAd, and I need to find it and any other callers.

For the onCountdownTick parameter rename, I still need to check the interface or base class that declares it. Parameter names don't affect overriding, but leaving the declaration as playedSec would keep the confusion alive, so I'll rename it wherever it lives if I can. I'll rename everything with the IDE's refactoring rather than by hand. That way the method references and any lambdas capturing these locals follow the rename.

Nothing here should change behaviour. The remaining-pages arithmetic stays pages.size() - getCurrentPage(). The countdown stays (duration - playedMillis) / 1000 + 1. The id check still returns early for foreign events. The ready event is still posted even when the list of valid creatives is empty. The rename also has to avoid collisions: no new name may shadow a field. I'll check that storiesContainer, readyEvent and remainingPages don't clash with existing members.

A test for a pure rename mainly confirms the behaviour didn't move. Posting an InterstitialReadyEvent with a different id should leave the activity untouched. Posting one with the matching id should set the layout and create one progress bar per page. The countdown text for 5000 and 3200 should still read 2. setViewHeight should set the height from the given dp value. A full compile is the main guard that every caller of the renamed methods was updated.